The vertical spacing between anchors in anchoring figures is written as the hard-coded number 13 in two places. The layout loop and the best-target-anchor lookup must always agree on that spacing. Make both use one shared value so the spacing stays consistent and is easy to adjust.

In AnchoringFigure, the loop that builds anchor rows advances y by 13 per row. getBestTargetAnchor converts a pixel distance into a row offset by dividing by 13, then clamps the index between 0 and anchorReg.size() - 1. These two numbers only work because they are the same. If someone changes the row step and not the divisor, dragging a connection would pick anchors from the wrong rows, and nothing would flag the mismatch. I want the spacing defined once, as a named constant, next to the other grid measurements. The Grid class is the natural place for it, so I'll use Grid.ANCHOR_DELTA. That class probably needs the constant added, with the value 13 so behaviour stays the same. I still need to check whether that constant exists yet.

Keeping the value at 13 keeps the layout and the rounding of the division unchanged. Integer division still truncates toward zero for negative distances, and the clamping still handles indexes that go out of range. I should also search for other places that use 13 to mean anchor spacing. A useful test would lay out a figure and check that a distance of k * ANCHOR_DELTA from an anchor selects the row k positions away.